AutoAdmitMenu pulls its item id and popup icon from the hwmmobileconfui module's generated resource classes, while the rest of the file already uses the permission module's R. The menu should get its resources from that one R class, so the file stops depending on the conf UI module's resource classes.

AutoAdmitMenu already imports com.huawei.cloudlink.permission.R. Yet when no hotfix redirect applies, the id getter returns R$id.hwmconf_participant_item_auto_admit and the icon getter returns R$drawable.hwmconf_participant_popup_admit. Those two come from com.huawei.hwmmobileconfui. So one small file pulls resources from two modules and keeps a compile-time link to the conf UI module's nested classes. I will drop the R$id and R$drawable imports and return R.id.hwmconf_participant_item_auto_admit and R.drawable.hwmconf_participant_popup_admit from the existing R instead. The other choice is to keep the hwmmobileconfui imports everywhere, but that leaves the file pointing at two resource sources.

This only works if the permission module's R really has those ids. They probably come in through a merged dependency, but I still need to check, and other menus probably need the same change. The redirect path that returns result.result does not change. A test should check that, with no redirect, the id and icon getters return the same values as the named resources.